Several screens, presenters, adapters and helpers guard against a dead screen by calling the in-house ActivityStateUtils.isContextAlive. We want these checks to use the shared utility library's activity-alive check instead, so the project relies on one standard implementation rather than maintaining its own.

In AgeCertifyCardPresenter, the response handler first calls mView.hideLoading(). It then bails out when ActivityStateUtils.isContextAlive(mView.getUIContext()) is false, so nothing after that point touches a finished screen. The same guard appears in NewCertifyResultPresenter, SignMoodResultActivity, the topic and photo pager adapters, RecommendFollowDialog, MineFragment and WebViewHelper. The plan is to replace every call with com.blankj.utilcode.util.ActivityUtils.isActivityAlive and drop the unnamed.ActivityStateUtils import. The blankj library is already a dependency, since PermissionUtils is imported from it. A project-wide swap is better than keeping a thin wrapper around the new call, because the wrapper would just be one more layer to maintain.

The ordering stays as it is: hideLoading runs before the check, so the indicator still clears when the screen is gone. I still need to confirm that isActivityAlive accepts a plain Context and behaves well on null and non-Activity contexts. The old helper may have accepted wrapped contexts that the library check treats differently. A test should pin down that when the UI context reports finishing or destroyed, the handler returns early, and that loading is still hidden first.